The attendance dialog and nearby screens carry redundant code: pointless casts on view lookups, each launch intent copied into a fresh Intent before starting, and repeated calls whose results go unused. The code should be tidied so it reads cleanly, with unchanged behaviour.

In DialogAbsensiFragment the fab lookup casts the result of findViewById to FloatingActionButton. The generic findViewById already returns the right type, so the cast is probably just noise. Both click branches build an Intent for absensi_input, set "jenis_absensi" to "1" or "2", and then pass new Intent(intent) to startActivity. That copy has the same component and extras, so I can hand over the original intent directly. The dialog still calls dismiss() afterward, and the extra is still a String, which is what the receiver reads with getStringExtra.

The same kind of cleanup applies elsewhere. HomeFragment has the same intent copy and drops unused getMsg() calls. rekap_log_absensi has two doubled setDisplayHomeAsUpEnabled calls, unused locals and a cast. absensi_input re-reads the extra that it already holds in jenis_absensi. In rekap_log_absensi the date is now passed to SimpleDateFormat.format as a Date rather than as millis. Both forms should format the same day, but that is worth checking. The existing tests should still pass: the dialog should open absensi_input with the right kind for each button and then dismiss.